In HousingState, purchase and sell keep a reference to the player's money state in a local called endMoney. That name suggests a final balance, which it is not, so the code reads misleadingly. The local should be named for what it actually holds, and behaviour must stay exactly as it is.

Both purchase and sell fetch GameStateManager.personState.moneyState into a local named endMoney. They call updateMoney on it with purchasePrice multiplied by number. Purchase uses MoneyUpdateType.directSpend and sell uses MoneyUpdateType.sell, both with MoneyDestination.cash. They then adjust numberOwned on the housing's state. The value is the live money-state object, not an amount or a resulting balance, so "endMoney" misleads anyone reading the arithmetic. I'll rename it to moneyState in both functions so it matches the property it comes from. This fits a wider naming cleanup in related code, such as species, hudViewModel, and the partner/personality renames.

I could also inline the property access, but keeping the local is less churn and still reads clearly. This is a pure rename: the arguments, update types, destination and numberOwned handling all stay the same. The comment about sale pricing stays where it is. Nothing outside these two function bodies refers to the local, so nothing else needs to change. Existing behaviour tests for buying and selling should pass unchanged. No new test is needed beyond checking that money and numberOwned move as before.